The retailer-to-retailer transfer screen no longer builds against the rest of the project. It still refers to old helper and compat classes: a colours/permission helper pair, a validation utility under an old package, and an unclearly named request class. It also reads session and callback fields under names that no longer exist. Sibling screens such as the retailer QR view and the AePS login screens are being moved to the same current names. This screen needs the same treatment so the app compiles and the transfer, self-transfer check and QR-scan permission flow keep working as they do now.

This activity validates the entered retailer number and rejects it when it equals the logged-in user's own mobile. It then posts the encrypted number through an ApiCallback handed to a request class named q1_2. The scan button checks and requests CAMERA permission with code 6874 and, once permission is granted, starts RetailerQRScanner for result 6666. All of that behaviour should stay as it is. What breaks is the names it compiles against. The camera check goes through ContextColors and PermissionCompat, the validation helper is imported from app.validation, and the code reads AppHelper.session.mobileNumber and callback.activity and callback.params.

The neighbouring files already show the names they are moving to. The permission calls go to the standard androidx ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. ValidationUtils now lives under app.util. The request class is ApiRequest, in the same androidx.appcompat.widget package where q1_2 sat. The session field is mobile. The callback's second and fourth values are read as key and extra. I follow those exactly rather than adding local shims or aliases. A second set of names would drift from RetailerQRView and the AePS screens, which make the identical ApiRequest call with the same casts and the trailing Boolean.TRUE and .b() call. I also import com.fennotro.R, since the other screens pull it in too. The getString calls here still use raw integer ids, so I leave them untouched rather than guess at resource names.

The details to watch: both branches of the rationale check still request the same permission with the same 6874 code, which is what onRequestPermissionsResult probably expects, so that code must not change. The self-transfer comparison must keep trimming the input before it compares against session.mobile. The casts of callback.key to Activity and callback.extra to HashMap assume the renamed fields carry the same values the old activity and params fields did. I still need to check ApiCallback to confirm that.

Beyond this file, any other class still importing the old compat, validation or q1_2 names, or reading session.mobileNumber, needs the same sweep. Tests should pin three things. Entering the user's own number shows the self-transfer error and makes no request. A valid different number sends an encrypted retailer_mobile_number. With camera permission denied, the request goes out with code 6874, and with it granted, the scanner starts with 6666.